The RadioCheckBoxView code has accumulated noise that makes it harder to read and to trust. The text list is a raw ArrayList, so it is converted to an array with an unchecked cast. The context is fetched again several times in the same block even though it is already held in a local. The animation callback checks getChecked() a second time inside a branch that already depends on it. The required shadow-path attribute is read through a throwaway variable. I want this tidied up with no change in behaviour, matching the similar cleanups in the sibling views.

When the drawables are built, the code takes getContext() into the local c and then assigns getContext() to c again before building the divider and again before building the circle track. Those reassignments do nothing; the context of a View does not change between the calls, so one local is enough for all of them. The text field is declared as a raw ArrayList even though setText already takes an ArrayList<String>. Because of that, toArray(new String[0]) returns Object[] and needs a (String[]) cast. If I give the field the type ArrayList<String> with a diamond initialiser, the cast is no longer needed and the compiler checks the element type.

In updateCircle, the inner check "if (getChecked())" sits inside a branch that has already tested getChecked(). Unless getChecked() can change between the two calls, and nothing in that block suggests it can, the inner check is always true. So the call becomes setHighlighted(true) on its own. The unchecked branch still only sets the uncheckedColors, and setOnRun(false) still runs afterward. The Kotlin RadioCheckBoxView and CheckBoxView have the same pattern and get the same treatment.

In the constructor, the value of the shadowPathRChB attribute is read into s6, passed to Objects.requireNonNull, and then assigned. requireNonNull returns its argument, so I can assign its result straight to shadowPath. It still throws NullPointerException when the attribute is missing, which is what the comment above it describes. The required text attribute in the Java SimpleTextButton is handled the same way.

I considered going further, for example giving the field a List interface type or replacing requireNonNull with a clearer error message. I leave both alone so that behaviour and the public setText signature stay exactly as they are. No new test is needed for a refactor like this. Existing checks should still confirm three things: inflating without shadowPathRChB throws NullPointerException, a checked view ends highlighted with the checked colours, and the text lines still render.